The design-system switch no longer builds against the token classes. The Java token classes (TextStyleTokens, ComponentTokens, ButtonColors) are reached through a singleton INSTANCE and keep each colour as the packed value of a Compose Color, not as a Color. The switch still reads them as if they were Color properties on the class. It needs to build again and paint its track and thumb in every state with the same token colours it used before. The button, message and wishlist-toggle elements need the same treatment.

VISSwitch builds its SwitchDefaults.colors from TextStyleTokens, reading fields like iconColor, accentColor, shadowColor, outlineColor, hintColor, borderColor and dividerColor straight off the class and passing them in as Compose Colors. The token classes are Java and live behind an INSTANCE singleton. Their colour fields are Longs holding the packed value that ColorKt.Color returns. So the current expressions don't resolve, and even a Long that did reach these parameters would be the wrong type.

I want one small conversion in app.typography that every design element imports, rather than wrapping each value by hand. The obvious Color(Long) overload treats its argument as 0xAARRGGBB. A packed Color value carries its colour-space bits in a different layout, so that overload would quietly produce wrong colours. The conversion has to rebuild the Color from its raw ULong value. Sizes get the same treatment: they are stored as the float of a Dp, which matters for the message element's spacing tokens. In the switch itself I keep the pressed/unpressed branching for both track colours and the transparent borders exactly as they are. Only the token reads change.

The switch still reads textColorSecondary and textColorPrimary directly in the non-pressed branches. I need to check whether those two are already exposed as Color and can stay as they are. If not, they need the same conversion. The other elements change alongside: the icon button, wishlist toggle and message read ComponentTokens and ButtonColors, so those reads move to INSTANCE plus the conversion too. A test should pin down that converting a Color's packed value back gives the identical Color, including for a non-sRGB colour space. It should also check that a switch preview in checked, unchecked, disabled and pressed states still renders with the expected colours.